The config cache keeps its own copies of the device token and user token maps, and its own handles on the app context and parser, instead of sharing the MSL store it is meant to persist. Its maps can drift from the store's. The store's encoder and encodable types also have names so unclear that nobody can tell what it serialises. I want the cache to read and write the store's own maps, and the store to encode the new device and user token types. The store also needs a place to keep the tokens under the device's old id while its session moves to a new id.

Right now DefaultMslStore takes its encoder as a y2.m_2 and serialises through y2.l_2 by calling a(encoderFactory, y2.n_2.e). Those names are unclear and tell a reader nothing. The store's JSON building uses JsonObject, but the surrounding code, ConfigCache included, works with JsonObject2. On the release path, the store casts cipherEngine.delegate to DrmManager and reads envelope.keyData and envelope.session. The types those names point to are moving, so this code has to follow them.

The main problem is ConfigCache. It extends StringDecoder and holds its own entityContexts, clipsByName, appContext and messageParser. Those are separate copies of what DefaultMslStore already holds in entityAuthData, userAuthData, mslContext and encoderFactory, so the two can disagree. I could keep ConfigCache standalone and pass the maps in. The cleaner fix is to make it extend DefaultMslStore so there is one set of maps. That only works if the store's field and constructor types match what ConfigCache uses. So the encoder becomes a ConfigSource, which is the type ConfigCache already calls parse on. encodeToString then takes an MslEncodable and calls toMslEncoding(encoderFactory, MessageOptions.DEFAULT). That is the interface the new EntityIdentity and Clip classes implement, so the store can encode both without any extra wrapping.

Moving the base class causes a name clash. ConfigCache has a synchronized encodeToString(Listener) that sets the session and loads from preferences. Once it extends the store, that method would overload the store's encodeToString(MslEncodable), which reads badly and invites wrong calls. I'll rename it to setListener, and any caller of the old name needs a look. Inside it, appContext.owner.context becomes ((AppContext) mslContext).context. SymmetricCryptoContext is built with the cast mslContext. That cast assumes every store built for the cache gets an AppContext, which I should check at the construction sites.

On the release path I'll cast the delegate to SettingsSnapshot and use its keyHandler and TAG. The envelope's key bytes are probably now in data, and the field that decides whether there is something to release is probably now signature. The logic stays the same: if it is null, log that there is no session; otherwise call releaseKeys with the bytes and log any exception. I need to confirm that Envelope really carries these two fields with the meaning I expect. If signature does not mark an open session, this would release keys at the wrong time.

I'm also adding a public pendingMigration field of type CacheEntry. It holds the tokens under the device's previous id while its session moves to the new one. It starts null, and the code that fills and clears it lives elsewhere and needs a look. Everything that reads it must handle null, because the store is valid with no migration in progress. The negative-length check in encodeToString stays as it is.

Tests should check that a store holding an EntityIdentity and a Clip writes out through encodeToString, and that ConfigCache reads it back into the same entityAuthData and userAuthData maps. That round trip is what proves the cache and the store now share state. A second test should drive the release path. With a non-null signature, releaseKeys should get exactly envelope.data. With a null signature, releaseKeys should not be called. A third test should check that setListener throws IllegalArgumentException on null, and that a fresh store has no pending migration.